The address presenter fetches the billing address through the order-scoped billing detail RPC. The screens that use it need the plain billing address detail instead. Callers should keep receiving the same billing address response through the same callback. The reworked address form layout also needs a short, single-line summary of the address being edited for its log output. That summary should cover the name parts, both phone numbers, postcode, city, state and the tax code or ID card value with its type, so form state can be traced while debugging.

Right now `fetchBillingAddress` builds an empty `GetBillingOrderAddressDetailReq` and calls `getBillingOrderAddressDetail` on the `AddressInfoGrpc` future stub, typed as `GetBillingAddressDetailFakeResp`. That is the order-flavoured call, but this presenter serves account-level address screens, so the right call is the general billing address detail. I'll switch the request to `GetBillingAddressDetailReq` and the stub method to `getBillingAddressDetail`. The request stays an empty builder, the generic type stays `GetBillingAddressDetailFakeResp`, and the `successBlock` signature is untouched, so callers need no edits. I still need to confirm that the generated stub's `getBillingAddressDetail` returns a future of that same response type. If it does not, the unary call's type won't line up. The import of the old request class goes away with it.

For the logging summary I'm adding a top-level extension on `Address.Builder` rather than a presenter method. The form layout can then call it on whatever builder it holds without needing a presenter instance. It reads `firstName`, `addressExt.middleName`, `lastName`, `phoneNumber`, `phoneNumber2`, `postCode`, `city.cityName`, `stateProvinceRegion.stateName`, `taxCodeOrIdCard` and `taxCodeOrIdCardTypeEnum`. Proto builder getters return default instances for unset sub-messages, so chaining into `addressExt`, `city` and `stateProvinceRegion` needs no null checks. The KDoc states plainly that the output includes phone numbers and tax or ID card values, so anyone calling it knows what ends up in logs.

A test should check that `fetchBillingAddress` reaches `getBillingAddressDetail` and still hands the response to the callback. A second test should cover the summary on a populated builder and on an empty one. It should check that every listed field appears and that unset nested messages produce empty values rather than failing.